Several names around the screen view no longer say what they hold, and that makes the code harder to follow. One example is the local in the "case 1" handler that opens the datalogger chart, which is still called "earlyList". Another is callback parameters and Javadoc that call values "screen UUID", "isOffline" or "command id" when they are something else. The names should match what the values really are. Behaviour stays exactly the same.

In the menu handler, case 1 reads the view's tag as an MFullComponent and stores it in a local named tagFullComponentearlyList. It then sets that component's equipment id on a fresh MEquipment and puts the component as the "Component" extra on an intent to DataloggerChartActivity. The name probably comes from a copied handler, and it makes this branch look like it opens an early-list screen. I am renaming it tagFullComponentDatalogger and updating its two uses in the same case. Nothing else in the branch changes: the cast, the extra key and the try/catch stay as they are.

The same cleanup reaches other files. HorusCommandEvent and ScreenViewAdapter name the second argument of isUserAllowedToSendCommandFinished username, because it is passed to sendCommand as the username. ScreenEvent uses equipmentsUpdatedValues and isRestored, and its Javadoc now says the values are keyed by equipment UUID and OID. Java does not check parameter names across an interface and its implementations, so renaming is enough and no call sites need to change. This is only renaming, so there is nothing new to test. A build plus a manual tap on the datalogger entry should show the chart still opens with the component.